When the user taps the gold buy button before the minimum-buy lookup has loaded, the screen crashes, even if every input is filled in correctly. The tap should not crash. It should retry fetching the minimum-buy values and then do nothing further.

In the buy button's click handler, once validateBuyInput passes, the code reads minBuyValues.get(0) and get(1) right away. The list is only filled after loadMinBuy succeeds. If that request has not finished yet, or has failed, the list is empty and get throws an index exception. That kills the screen no matter how valid the input is. The handler probably uses more entries further on, and I take the count to be four. I still need to confirm that the later get calls stop at index 3.

I'll check that minBuyValues holds at least four entries before reading any of them. If it doesn't, I call loadMinBuy again and return without doing anything else. That also covers a partly filled list, not only an empty one. The other option was to disable the button until the load finishes, but that spreads state across the load callbacks. Rejecting the click where it happens keeps the fix in one place.

A test should tap buy with an empty list and with a list of fewer than four entries. It should confirm there is no crash and that loadMinBuy is requested again. It should also confirm that a full list still takes the normal path.